The DAP service list screen has three problems. Tapping "terminate" or "manage consents" in the bottom sheet crashes the app if the chosen service no longer exists, for example because the list was reloaded while the sheet was open. After programs are updated in the database in the background, the list is refreshed from the background thread rather than the UI thread. And when the services call returns an empty list, the list keeps its old content and the pull-to-refresh loader never goes away. The screen should stay stable and always reflect the latest state.

In `manageBottomSheetClick`, both branches look up the service with `services.first { it.id == uniqueIdValue }`. The comment above them admits this throws `NoSuchElementException` when no service matches, and that case is easy to reach. The user opens the bottom sheet, a refresh replaces `services`, and the id held by the sheet is now stale. When nothing matches, the tap should simply be ignored. I'll switch both lookups to `firstOrNull` with an early `return`. That is less work than checking the id up front or holding on to the old object, and a stale tap has nothing useful to act on. I'll also rewrite the comment to describe the new behaviour.

After `updateProgramsStateInDb` runs inside a `thread {}` block, `showPrograms(updatedAllPrograms)` is called from that worker thread. That call presumably ends up touching the view through the presenter, and Android requires view updates on the main thread. I'll keep the database work on the background thread and post only the display step to the main looper with `Handler(Looper.getMainLooper()).post`. That needs the `Handler` and `Looper` imports. Moving the whole block to the main thread would put the database work back on the UI thread, so I won't do that. One risk is that the interactor may be detached before the posted runnable runs. That probably needs a look, but the worker thread already had the same exposure.

In the services callback, `services` is always cleared and refilled. However, `showProgramsAndServices(getRecyclerViewItems())` and `presenter.hideLoaderPullToRefresh()` only run when `serviceObjects.isNotEmpty()`. The comment there says the programs path takes care of the empty case, but I can't rely on that ordering, and if it doesn't happen the spinner stays up and stale rows remain. I'll rebuild the list and hide the loader every time. `getRecyclerViewItems()` should still build a valid list when `services` is empty, and I should check that it does. Calling `hideLoaderPullToRefresh` twice should be harmless, but that also needs a quick look.

Tests should cover three things. A bottom-sheet click with an id that isn't in `services` must not throw and must not reach `manageActions`. An empty services response must call `showProgramsAndServices` and `hideLoaderPullToRefresh`. `showPrograms` must run on the main looper, which I can check with Robolectric by idling the main looper after the background work finishes.